The password recovery test checks its dialogs with a loose "contains" match against every text the latest dialog shows. A wrong title or a stray button label could still pass. The test should compare the dialog's message exactly, the way the sign-in tests will, so that a wrong message fails.

Right now PasswordRecoveryTest calls recovery.getString and then checks whether dialogTexts() contains that string. dialogTexts() joins every TextView in the latest dialog's decor view into one string, so the check passes as long as the expected text appears anywhere in the dialog. That includes the title or a button. The shared base class AppTestCase is losing dialogTexts() and gaining common helpers. This test has to move to the exact-message style: assertEquals against dialogMessage() for the missing-email case, and a waitFor that compares text(R.string.pass_rec_result_false) with dialogMessage() for the unknown address. I put the expected string first in that equals call, so it works even if dialogMessage() comes back null before any dialog shows.

The RuntimeEnvironment import is no longer needed here, since text() takes over the string lookup. SignInTest gets the same treatment. What the test should pin down is that the dialog's message equals the expected resource string exactly, and that no activity is started.